When a row in the my-apps list gets several partial-refresh notifications merged into one bind, only the first one takes effect. For example, a download-progress change and a message-count change arriving together leave the count stale. Every merged refresh should be applied so the row shows current data.

In the partial-refresh branch of onBindViewHolder in MyAppsAdapter, the code takes the Zapp for the position and then reads only payloads.get(0). If that first payload is DOWNLOAD_STATUS, it calls updateDownloadProgress. If it is MSG_COUNT, it calls updateCount. RecyclerView can fold several notifyItemChanged payloads into one list before a bind, so any tag after the first is silently dropped. That is why a row can show new progress but an old message count, or the other way round.

The fix is to loop over every payload and dispatch each one with the same instanceof String check and the same equals comparisons. Unknown objects are still ignored. If the same tag appears twice, its update probably runs twice, which should be harmless since each call just redraws from the Zapp. A test should bind one holder with both DOWNLOAD_STATUS and MSG_COUNT in one payload list and check that both updateDownloadProgress and updateCount ran.